Queuing a download in the audio cache service changes state even when nothing is downloaded. When the file is already cached, the URI is empty, there is no cache map or there is no network, the active-download count still goes up and the foreground download notification still appears, so the count and the notification can be left behind. Also, a failed download's error broadcast puts the error text where receivers expect the file's URI, so they cannot tell which track failed. Both the count and the error reports need to be correct.

Right now queueDownload builds the notification, increments activeDownloads and calls startForeground as soon as the URI is not pending, before it checks cacheMap, the URI, whether the file is already on disk and NetworkState.isAvailable(). Every early exit therefore leaves an increment and a foreground notification that no download will ever end. The fix is to do those three steps only in the branch where proceed is true and the network is available, just before the status is set to QUEUED. That branch is the only one that starts a download, and it is probably where the matching decrement is expected. I still need to check where activeDownloads is decremented and stopForeground is called, to confirm they run only for started downloads. The method's comment also needs updating to say the notification appears when a download starts. The pending case stays as it is and returns true at once.

The network check now goes through a NetworkState helper, which reads the ConnectivityManager from a static application context. Nothing sets that context unless the service does it, so onCreate has to call NetworkState.setContext(this) before any queueDownload can run. Otherwise the first availability check fails on a null context.

In the download error path, the broadcast puts errorMessage under EXTRA_FILE. Receivers that read EXTRA_FILE as a URI get message text instead. I'll put fromUri under EXTRA_FILE and carry the message in its own ERROR_MESSAGE extra. The receivers of AudioCacheService.ERROR probably need a look so they read the message from the new key. Tests should check that queueDownload for an already-cached file, an empty URI or no network leaves activeDownloads unchanged and starts no foreground notification. They should also check that an error broadcast carries the failing URI in EXTRA_FILE.